ActivityCloseAction still implements the unclear a3.a_2 interface, with an a() method that returns P2.m_2.a. That cuts it off from the rest of the app's callbacks, which are moving to Kotlin's standard function types. It should be an ordinary no-argument Kotlin function returning Unit, with unchanged behaviour.

Today ActivityCloseAction implements a3.a_2 and exposes a(). For kind 0 it casts target to MainActivity and calls finish(). For every other kind it casts target to a3.a_2 and calls a(). Both branches return P2.m_2.a. Related classes such as InvokeAction, StoreAndNotify, SearchAction and IncrementCounter are being moved to Function0 and Unit.INSTANCE. This class has to move with them, because callers will hand it around as a Function0 and may wrap or be wrapped by those classes.

I'll make it implement kotlin.jvm.functions.Function0, rename a() to invoke(), return Unit.INSTANCE, and change the default-branch cast to Function0. I'm not adding a separate adapter around the old interface: a mixed hierarchy would make the default-branch cast fail once targets are Function0. The kind switch and the MainActivity cast stay as they are. Any place that builds this class or calls a() on it probably still needs a look. A test should check that kind 0 finishes the activity, that another kind invokes the wrapped Function0 exactly once, and that both return Unit.INSTANCE.